Opening an employee's debt detail still depends on the project's own helper in app.common.TextUtils2 to build the argument bundle. We want the standard AndroidX way used instead, so the screen stops depending on that in-house helper. The detail screen must receive the same argument.

Today EmployeeDetailOpener, when invoked with an AccountObjectResponse, builds an OtherActivity builder from the fragment's context. It wraps the employee as a Pair keyed "KEY_EMPLOYEE", holding it.toJson() or null when there is no employee. It turns that into a Bundle with TextUtils2.toBundle and starts EmployeeDebtDetailFragment. The only dependency I want gone is TextUtils2, probably because that helper is being retired or trimmed elsewhere. androidx.core's BundleKt.bundleOf takes the same array of Pairs, so the call can be swapped directly without hand-building a Bundle with putString.

The null case matters. bundleOf accepts a null value, so the key is still present in the bundle with a null value when `it` is null. I should check that EmployeeDebtDetailFragment reads "KEY_EMPLOYEE" as a nullable string. The core-ktx dependency must be on the module's classpath. Any other callers of TextUtils2.toBundle probably get the same treatment. A test should confirm that the started fragment receives "KEY_EMPLOYEE" with the employee's JSON, and a null value when there is no employee.